The signing helper and the response reader depend on the project's shared charset holder just to get a UTF-8 charset when turning text into bytes or bytes into text. That holder should no longer be needed here. Hashing and response decoding must keep using UTF-8 exactly as they do today, so signatures and parsed responses stay unchanged.

TCSignHelper hashes strings in two places. Each one gets a MessageDigest from an algorithm name passed through StringDecoder.decode, digests str.toByteArray(AppCharsets.DEFAULT), hex-encodes the result and lowercases it. The AppCharsets import is there only for those two calls. ApiModels has the same dependency: it builds its response string with String(buffer, 0, read, AppCharsets.DEFAULT). The goal is to drop that dependency and use Kotlin's standard Charsets.UTF_8 directly. That only keeps behaviour the same if AppCharsets.DEFAULT is UTF-8, and I still need to check its definition before relying on that. If it is anything else, any signature over text that it encodes differently would change.

I am leaving StringDecoder and the digest logic alone. I will remove the AppCharsets import and search the rest of the project for remaining uses before deciding whether the object can go. One edge case in ApiModels still needs a look. Decoding each buffer chunk separately can split a multi-byte character across two reads, and swapping the charset does not change that. A test should pin the hex digest of a string containing non-ASCII characters, so any change in encoding shows up.